Broadcast action names such as "com.quavevia.action.disconnected" and "com.quavevia.action.device.click" are written out as raw strings in every service, activity and fragment that sends or receives them. A single typo silently breaks delivery. Each action name should be defined once and shared by every sender and receiver.

Right now ControlService registers its receiver at priority -2 for two literal action strings, "com.quavevia.action.disconnected" and "com.quavevia.action.device.click". Its onReceive compares against those same literals to show the disconnect or find-phone alert. BaseActivity, SelfieActivity, MainActivity, WelcomeActivity and BulbAutoFragment each repeat their own copies. The ordering across these receivers only works if every copy matches exactly: BaseActivity at -1 can abort a disconnect or click before the service sees it. One mistyped copy means a receiver never fires, and nothing flags it.

I'll move every action name into Protocol.Action constants in the core package and switch ControlService's filter and comparisons to BT_DISCONNECTED and DEVICE_CLICK. The other receivers get the same treatment in the same pass, and senders such as the controller probably need a look too. The string values must not change, so priorities and abort behavior stay as they are. A test should confirm that each constant equals its old literal and that the service still shows the disconnect and find-phone alerts.